In the talk-show member MP3 player, leaving the app and coming back creates an extra Wi-Fi lock each time, so Wi-Fi stays held after the player is closed. The player should hold one lock while open and release it on close.

Each time this foreground callback runs, it sets inForeground, calls acquireWakeLock(), then asks WifiManager for a new WIFI_MODE_FULL lock and acquires it into wifiLock. Returning to the page runs that callback again and overwrites the field. The earlier lock is never released, so whatever teardown releases wifiLock (probably in onDestroy; I still need to check) releases only the last one, and Wi-Fi stays awake. I will create and acquire the lock only when wifiLock is null.

I am not releasing the lock on pause or stop, because the player probably needs Wi-Fi to keep streaming while it is in the background. One edge case needs checking: if any path releases wifiLock without setting it back to null, a later return would not acquire a new lock. The test goes through pause, stop, restart, resume, then destroy, and asserts zero active Wi-Fi locks, matching the existing test for the sibling GoodFa player.